The group page's load callback still relies on opaque accessor calls and passes a stored refresh target into the view refresh. It should call clearly named GroupActivity entry points. It should also always do a full refresh once a channel loads, and it should show a no-network state when the first load fails. The aim is code that is easier to follow and correct user-facing feedback.

Today the success path calls refreshView with activity.refreshTarget, but only while the context is alive. It then calls an unnamed static accessor, access$6600, and finally updatePromotionFloat. When no channelInfo has loaded yet, the failure path shows a generic error. The EVENT_ERROR branch goes through access$7200. Those accessor names say nothing about intent. The stored refreshTarget also seems unnecessary: after a fresh channel load I want a full refresh, so I pass true outright. I drop the no-argument accessor call from this callback. What it did is unclear from here, so I still need to check that nothing depends on it running after a load.

The missing-channel accessor becomes GroupActivity.onChannelMissing(activity, app). That method has to exist on GroupActivity with that signature. The first-load failure should call statusView.showNoNetwork, which the status view must provide. The null guard on channelInfo stays, so cached content is not hidden. The existing comment notes that event.equals throws on a null event, and I leave that alone. A test should pin three things: refreshView(true) runs only while the context is alive, showNoNetwork runs only when channelInfo is null, and onChannelMissing fires on EVENT_ERROR.